The buy-ticket screen's background calls to the SOAP service (origin lookup, destination lookup, trips, companies) no longer compile now that the service client's methods can return null. The screen should build again and keep handing a non-null result to its post-execute handlers.

Each AsyncTask in BuyticketFragment declares doInBackground as returning a non-null SoapObject and passes that result to an onPostExecute that also takes a non-null SoapObject. The calls on cs — FromObject, toObject, Trip and Company — probably now declare a nullable SoapObject return type, so returning their result directly is a type mismatch. The smallest change that keeps every signature and each onPostExecute body as they are is to assert non-null with !! at each of the four return points.

The alternative is to make the task type SoapObject? and null-check in each onPostExecute. That is the more robust path, but it means reworking four handlers. The cost of !! is that a null from the service now throws a NullPointerException on the background thread. Whether cs can really return null on failure still needs a look, along with any other callers of these methods elsewhere. A test should confirm that each task's result reaches onPostExecute unchanged when the service returns an object.